Looking up which period a date belongs to fails for some dates in the final year before a period's end date. If the day of the month is later than the end date's day, the date is rejected even when its month is earlier than the end month. For example, a date on the 25th of a month before an end of the 20th of a later month gets no match. The lookup should accept any date that is on or before the end date.

In PeriodPresenterImpl, once the year is at or below the end year, the check requires `month <= end month + 1` and `day <= end day`. The two parts are tested separately. So a date in an earlier month is still rejected when its day number is larger than the end day. That is wrong, because an earlier month is before the end date whatever the day. The right test is lexicographic: either the month is strictly earlier, or the month is equal and the day is not past the end day. I keep the existing +1 because Calendar.MONTH is zero-based.

The same broken pattern is in HoroscopePresenterImpl, so I fix it there the same way. Other callers with similar checks probably need a look too. A test should cover a date in a month before the end month whose day is after the end day, which should now match. It should also cover the same month with the day on the end day (match) and one day later (no match).